The database class points at the wrong work DAO. It imports WorkDao_Impl from app.lib.clock.work, and that class does not match the DAO living beside WorkDao in app.work. Its schema validation message also names a stale entity class, com.dravitro.clock.model.Work. The work DAO should resolve to the app.work implementation, and mismatch errors should name the real entity, so the build compiles and failures point to the right place.

Right now workDao() builds a WorkDao_Impl imported from app.lib.clock.work and hands it back as the WorkDao from app.work. The DAO implementation for that interface is WorkDaoImpl in app.work, and it takes a RoomDatabase in its constructor, so it can be built from this class. The import and the constructor call have to point there. Two strings also still carry the old names. The comment on the double-checked locking in workDao() names WorkDao_Impl. The validation failure in the open helper names com.dravitro.clock.model.Work instead of app.work.Work, and that message is the first thing a developer reads on a schema mismatch.

The locking itself stays as it is. A volatile read returns early, and the synchronized block guards the single construction. Only the type it creates changes. I'll keep the expected-versus-found text of the message and change just the entity name. A test should open the database, call workDao() twice and check that it returns the same app.work.WorkDaoImpl instance. It should also cover a mismatched work table and check that the message names app.work.Work. Whether anything else still refers to the old package probably needs a look.